The HTTP helper misbehaves in three ways. When several requests start at once, each can build its own shared HTTP client, so the "built once" promise does not hold. When parsing an XML or JSON response fails, the response stream is never closed and the connection leaks. And the helpers that rebuild a request URL decode the query string first, so percent-encoded values such as an escaped "&", "=" or space reach the server changed. The shared client should be built once even under concurrency, response streams should always close, and query strings should pass through unchanged.

initSetting builds the OkHttpClient lazily. It checks whether httpClient is null and, if so, calls createClient. Nothing orders the check and the assignment, so two threads entering together can both see null and both build a client, and one of them is silently replaced. The comment says the client is built at most once and then shared by every request. I want that to be true, so I will put the null check and the creation together inside one synchronized block. I will lock on HttpController.class rather than on this, because the client is probably meant to be shared across instances. Since the check sits inside the lock, no separate unlocked fast path is needed. Building a client is rare and cheap compared with a request, so the lock costs almost nothing.

There are two response readers with the same fault. The document reader calls getDocumet and only then closes the stream, and its comment even admits that a parse exception leaves the stream open. The JSON bean reader does the same around inputStreamToString and parser.getBean. I will wrap each in try/finally so the stream closes on every path. Returned values and exceptions stay the same; only cleanup changes. In the JSON path the return sits inside the try, which is fine because finally still runs before control leaves.

The three URL-rebuilding methods take host, scheme, path and query from a URI and join them in a StringBuilder. getQuery returns the decoded query, so an encoded "%26" inside a value becomes a literal "&" and splits the parameter on the way back out. getRawQuery keeps the original encoding, so the rebuilt URL carries the same query the caller passed. Both return null when there is no query, so the existing handling of a missing query behaves as before. The path still comes from getPath, which decodes. Encoded path segments may have the same problem and are worth a look, but I am keeping this change to the query.

Tests should check three things. Many threads calling initSetting at once should end up with a single client instance. A malformed XML or JSON body should still close the input stream, and the parse exception should still reach the caller. A query such as a=1%262&b=x%20y should come out of each rebuilding method byte-for-byte unchanged.